The rank title list item is built on a base class with unclear one-letter names, and its overrides are called `a()` and `b()`. The code is hard to read and does not match the fastadapter API the other history detail items are moving to. The wanted outcome is that `RankTitleAdapter` uses the fastadapter `AbstractItem` base with its real, named method overrides.

Right now `RankTitleAdapter` extends an `AbstractItem` imported from `com.g.a.c`. It overrides `a()` and `b()`, and both return `ResourceIds.Layout.item_rank_title`. From the other item classes I can tell `a()` is the item type and `b()` is the layout resource. The sibling items (`RankDetailAdapter`, `RankUserAdapter` and the history detail items) are being switched to `com.mikepenz.fastadapter.items.AbstractItem`, where these are `getType()` and `getLayoutRes()`. If this class stays on the old base, the item hierarchy is split, so it has to move at the same time.

The change is a straight rename. I swap the import and rename `a()` to `getType()` and `b()` to `getLayoutRes()`. Both still return the same layout id, and the `@SuppressLint("ResourceType")` on the type method stays. This class may also have other overrides for binding or view-holder creation. Those probably need the same renames to `bindView` and `getViewHolder`, so I still need to check them. The test I want is a compile check plus a confirmation that the rank title row still inflates `item_rank_title` and reports the same type.